Tapping a row in the maintenance reminder list pops up a plain AlertDialog titled with the reminder's name, with "Edit" and "Delete" as its two buttons. This looks out of place next to the rest of the app and is easy to mis-tap, because Delete sits as a dialog button right beside Edit. The expense list has the same problem. The row tap should instead open the app's usual bottom edit/delete sheet. Editing and deleting should work as they do today, and the edit icon on each row should keep working.

Today the onRowClickListener callback in MaintenanceListActivity builds a fresh AlertDialog on every tap, using R.style.DialogTheme and titled with mt.getTitle(). Its positive button calls edit(mt). Its negative button shows progressBar and calls maintenancePresenter.onDeleteMaintenance with mt.getVehicle_maintenance_UID(). Each listener closes over the final parameter, which is why the parameter is declared final. The Edit/Delete choice lives in the dialog's button row, and that is the part I want to replace with the edit/delete bottom sheet.

I plan to build a single BottomSheetDialog in onCreate, right after the presenter is created, and inflate it with R.layout.bottomsheet_edit_delete. I'll wire its bottom_sheet_edit and bottom_sheet_delete views to the activity's existing onClick, which already switches on view ids for home_icon and imgAdd. Since one sheet is reused, it can't close over the tapped item the way the per-tap dialog did. So I'll keep the tapped Maintenance in a `selected` field: the row callback sets `selected` and calls show(). The final modifier can then go. I prefer this to creating a new sheet per tap because it fits the existing switch-based click handling, and the ExpenseListActivity gets the identical treatment, so the two screens stay in step.

The two new onClick cases each dismiss the sheet first. Edit then calls edit(selected). Delete shows the progress bar and calls onDeleteMaintenance with selected.getVehicle_maintenance_UID(). The delete path keeps its behaviour: same presenter call, same UID, same progress bar. `selected` is always non-null when a sheet button is tapped, because the sheet is shown only from the row callback after `selected` is assigned. One thing I'm losing is the item's title, which the AlertDialog showed as its header; the shared layout probably has no title slot. That seems acceptable since the tapped row is still visible behind the sheet. The sheet's button ids must not collide with the other ids in the switch, and I should check that the layout has both views so findViewById doesn't return null in onCreate. The DialogInterface and AlertDialog imports become unused and should go, and the class comment should now say that the row tap opens the sheet.

ExpenseListActivity gets the same change: its AlertDialog, titled with getExpense_type_name(), becomes the sheet, and its delete call passes ex.getId(). On the test side, MaintenanceExpenseTest's delete helper currently casts ShadowDialog.getLatestDialog() to AlertDialog and clicks BUTTON_NEGATIVE. That cast will fail now. The helper should instead find bottom_sheet_delete on the latest dialog and click it, and the AlertDialog import there can be dropped.

The tests should confirm that a row tap followed by the sheet's delete actually removes the stored record. They should also confirm that the sheet's edit opens the editor for the tapped item, for both maintenance and expenses. A useful extra check is tapping two different rows in turn and then choosing Delete, to show that the action uses the most recently tapped item rather than a stale `selected`.